Calling dispose on a PublicationSynchronizer does not end a start call that is still waiting for its first newer live event. If the subscribed names keep sending the same live value, or nothing newer, start keeps waiting up to its timeout even though the synchronizer has been disposed. With a long timeout the calling thread can hang indefinitely. After dispose, any start in progress should stop waiting and return promptly. A later start call should still throw as it does today.

Right now start registers the synchronizer as a listener for each name and then calls subscribeFuture.execute with the timeout rounded up to seconds. Inside, when the list of pending events is empty, it blocks without the lock until a live event newer than the initial one arrives. dispose sets things up for teardown by cancelling subscribeFuture, liveUpdate and startupTask and removing the listeners. Those cancels do not wake a thread parked in that wait, so a start given something like Long.MAX_VALUE days never returns once only stale events arrive.

I plan to record the thread running start in a volatile field just before execute, and have dispose interrupt it next to the cancels. After execute returns, start clears the field while holding switchLock, the same lock dispose holds. That way dispose cannot interrupt a thread that has already left start and moved on to unrelated work. I could instead make the wait poll the disposed flag with short timed waits, but that adds latency and a busy loop. An interrupt reaches the block directly. I still need to check that the inner wait treats InterruptedException as a reason to leave the loop rather than retrying. I will update the comment there and the start Javadoc to say that dispose ends the wait. One edge case: if execute exits by throwing, the field may not be cleared, though dispose would then only interrupt a thread that is no longer in start. I will look at that path.

The test builds a synchronizer on a DemoServer with an unknown name, so only the events the test injects arrive. It feeds one initial event, runs start on a daemon thread with a huge timeout, and keeps sending the same stale live value. It then calls dispose and asserts the start thread is dead within a few seconds of join.